The version-check code in VersionUpdateManager builds log-style message strings with StringBuilder and then throws them away unused. These strings are never written anywhere and only add allocations and clutter. The wanted outcome is to remove them while leaving the version-check behaviour exactly as it is.

In VersionUpdateManager, each version check reads "config_version" from UserPrefs and compares it against the hard-coded "3.0.1" with TextHelper.isVersionGreater. Along the way it builds messages such as "handVersionUpdate: newsVersion ..." and "[CheckVersionOpeation] -- localVersion ...". Each one is a new StringBuilder().append(...) whose result is neither stored nor passed to a logger. They are probably leftovers from logging calls that were taken out. Appending a String has no side effect, so these statements do nothing except allocate.

I delete the three statements outright. I could route them through a real logger, but nobody reads them now, and a logger would be a new behaviour. Nothing else in these methods uses them: the isEmpty early return, the isVersionGreater comparison and the "config_update" == 2 check that sets updateForced all stay as they are. The other classes have the same kind of dead string building and get the same cleanup, including dropping the GsonUtils import in ReadTimeManager. A test only needs to confirm that the update prompt and the forced flag behave the same for an empty, a lower and a higher remote version.